The generated binding classes call the banner click binding through several differently named helpers: BannerBindingAdapter.setBanner, bindBanner, ViewBindingAdapter.setBanner, setViewBanner and ViewAdapter.bindBanner. The binding code should use one shared click-command adapter throughout, so the behaviour stays consistent and there is one place to maintain.

In VideoCardBindingImpl the dirty-flag 0x3 block loads the cover image into bannerView. It then passes viewModelBanner to BannerBindingAdapter.setBanner on the root mboundView0 with false, and sets the name and media-title texts. The same kind of value is wired up elsewhere through setBanner, bindBanner, setViewBanner and ViewAdapter.bindBanner. These are spread across the bindingadapter and adapter packages. The scattered names make it hard to tell whether they all behave alike.

I'm routing every one of these calls to ViewBindingAdapter.onClickCommand with the same view, value and false flag. That also means swapping the bindingadapter.BannerBindingAdapter import for adapter.ViewBindingAdapter. EmojiTextItemBindingImpl's bindBanner took only two arguments, so it gains the explicit false. I'm using the existing ViewBindingAdapter instead of keeping BannerBindingAdapter, because ViewBindingAdapter already carries setVisible and is the shared home. The dirty-flag guards stay as they are, so nothing changes about when the call fires. Things I still need to check: that onClickCommand accepts the BindingCommand type these banners hold, and what the false argument means there. A test should confirm that clicking the root view runs the view model's command exactly once.